When a video task in the upload service finishes or is stopped, the cleanup that runs afterwards releases and clears whatever editor is current at that moment. If the worker has already started an editor for the next task, that editor gets released or lost by mistake. Cleanup should only touch the editor that belongs to the task that ended.

Today the completion path checks whether mEditer is non-null, then calls mEditer.release() and nulls the field. The stop path clears the listeners on mEditer right away, then posts a runnable to mHandler that later calls stop() and release() on whatever mEditer holds and nulls it without any check. Both read the shared field at a later time. By then the worker may already have put the next task's editor into mEditer. That editor is then stopped or released mid-task, or the field is nulled while it is still running. The root cause is reading the field late instead of the object that was current when the task ended.

In the stop path I capture mEditer in a final local before posting, and in the completion path I use the local editer that path already has. Each path releases only its own captured editor, and the stop path also stops only that one. It clears mEditer only when the field still refers to that same instance, using an identity compare. That is why a plain null check isn't enough: the field can be non-null and still be the wrong editor. I'm assuming the local in the completion path is the editor that task created, which still needs a check. A test should start a second task before the posted stop cleanup runs, then assert that the new editor is not released and mEditer still points to it.